On the room list, the video countdown only runs for rooms from the page that was just loaded. After loading another page, rooms from earlier pages that show video stop counting down. Every room shown that shows video should keep its countdown.

Today the loop that turns each `GymListDTO.ListBean` into a `RoomInfoVO` also feeds the timer. Each video room gets an entry in listVideo, with its down time turned from seconds into milliseconds, and is added to `timed`. Only the page that just arrived is seen. The old `playDownTimer` is then cancelled and replaced. So once a second page loads, the new timer knows nothing about the rooms already on screen.

My fix is to hand the page to `refresh.pullData(list)` first, then build the timer entries from `roomInfoVOList`, which probably holds every room shown after `pullData` merges or replaces the page. That ordering matters. I also need to check that listVideo and `timed` are cleared before this loop, or earlier rooms will be added twice. A test should load two pages and check that video rooms from the first page still count down.